The lambda classes behind the player and queue sheets implement project-local callback interfaces such as SuspendFunction4, ClickCallback and BinaryAction. Because of that, they cannot be passed where the Kotlin/Compose APIs expect standard Kotlin function types. They should implement the standard Kotlin function interfaces, with matching arity, so they can be handed to those APIs directly.

PageListItemContent extends Lambda<Object> but implements SuspendFunction4 from a local functions package. The class comment says the lambda renders list items, either ChipsModel-driven items or MoveResult items wrapping a Track. Nothing about it is a suspend function, so the local interface is the wrong contract. Its invoke takes four arguments, and the natural fit is kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>, which keeps the same arity and erased Object signature. I would rather not add a bridge adapter, because the class already has the right shape and only its declared interface is off.

The same swap is needed in the sibling classes so the types line up. MoveItemContinuation becomes a Function4, and QueueBottomSheetContent's cast to feed rememberReorderState becomes Function4. MediaClickHandler becomes a Function0, BottomSheetHostLambda a Function2, and BottomSheetContent a Function3. Any remaining imports or casts to the old interfaces probably still need a search. A test should confirm that these instances pass the Function-N casts at their call sites and that invoke still returns as before.